The Koin definitions, starting with the one that builds ImportGenesisBlockHandler, bind every collaborator by constructor parameter name. That ties the wiring to names that may not match or stay stable. The wiring should depend only on the constructors' parameter types and order.

Today the definition builds ImportGenesisBlockHandler by passing nine scope.get() calls as named arguments, subscriptionDao through identifierDao. Each untyped get() already takes its type from the parameter it fills, so the names add nothing to resolution. They only couple this file to the handler's parameter names, and probably break the build if those names differ or change. I will pass the nine calls positionally. Because each get() is still inferred from its slot, type resolution stays the same. Every collaborator still has to be registered, or creating the handler fails. The comment above the call says order does not matter because arguments go by name, and that stops being true, so it needs a look.

The same rewrite is needed in the sibling definitions, such as ChannelMatcher, ShareSmartContractMatcher, SignUpRequester and WaterMarkGetter. Where a call names an explicit class, as in scope.get(ChannelDao::class, null, null), its position must match the constructor's declared order, or the argument lands in the wrong parameter. A Koin module check that resolves each definition, this handler included, should pin this down.